After I play a track from the search results and then pick "add to queue" on one of those results, the result is added to the search results list as well as to the play queue. The results should stay as they were, and only the queue should grow. Queue actions must not change the list the user is browsing.

Right now SearchActivity.playAt hands its own tracks list to PlayService.setPlaylist and then plays from that position. So the service's playlist and the activity's results are the same object. When I later queue a result, it is appended to PlayService's playlist, and that is the same list the results adapter reads. The results view grows with it. The fix is to give the service its own copy, new ArrayList<>(tracks), at the moment of playing. I could instead make the add-to-queue path copy before appending, or make the adapter keep a private list. Copying at the point where ownership passes is simpler, and it also guards against any other change the service makes to its playlist later. The playlists screen probably has the same shared-list issue, so it still needs a look.

For the test, I play from two results, then queue result 0 through the dialog's recent_dialog_addQueue. After that the service playlist should have 3 entries and the results adapter should still have 2.